The template preview screens build their document picker from an unclear, oddly named contract factory (`c.b_2()`). It is hard to tell what picker this is or what it returns. I want every advanced template to use the standard AndroidX open-document contract so the picker's behaviour is clear and the same on every screen.

In AdvanceTemplate14 the `galleryLauncher` field is registered during construction with `registerForActivityResult(c.b_2(), DocumentsResultCallback(this))`. Its type is `ActivityResultLauncher<Array<String>>`, so the input is an array of MIME types. That matches AndroidX's `ActivityResultContracts.OpenDocument`. That contract returns a single `Uri?`, which `DocumentsResultCallback` probably expects. I'm replacing the factory call with `OpenDocument()` and importing that class directly.

Other templates reach the same contract through an `OpenDocumentsContract` name. There I can alias the import to keep their call sites unchanged. Here and in AdvanceTemplate2, a plain import is cleaner because the call site changes anyway. The launcher type and the construction-time registration stay the same, so nothing else in this file changes. A test should launch the picker with an array of MIME types and check that the callback receives the chosen document's Uri, or null when the user cancels.